In the gridded soil moisture editor, choosing the groundwater coefficient grid for layer 1 actually changes the layer 2 box, and layer 1 is left as it was. Layer 2 also has no way of getting its own selection applied. Each layer's choice should land in its own box, with the "no grid" entry as the fallback when the name is empty or unknown. When the coefficient, percolation, infiltration and tension grid lists reload, a selection whose grid still exists should be kept. These updates should run on the event thread and do nothing once the panel is closed.

The selection task that runs on the event thread for the layer 1 coefficient grid, CoefSelectTask, writes to owner.gw2CoefGrid in every branch. That covers the normal path, the fallback when the name is not in the list, and the null-or-empty path. So a layer 1 value overwrites the layer 2 box and its saved selection, and gw1CoefGrid is never set. The fix is to point all of those calls at gw1CoefGrid. Layer 2 then needs its own way to be set, or it loses the only path that touched it.

For layer 2 I add a small nested Runnable, CoefSelectTask2, that holds the owner and the grid name. I could have given the existing task a box parameter instead. I keep a separate class because it matches the shape of the layer 1 task and keeps each caller's intent explicit. The task checks owner.closed first. It picks the name when it is non-null and non-empty, and otherwise picks hms.Messages.getString("LGM_NoGrid"). If getSelectedItem() comes back null, which probably means the name was not in the list, it falls back to the no-grid entry. It records whatever ended up selected as the saved selection.

The list refreshes all share the same steps, so I put them in one abstract base, GridListTask, with box() and reload() hooks. It does nothing if the panel is closed. It remembers the current item, calls reload(), and reselects that item, or the no-grid entry if nothing was selected. If that reselect leaves nothing selected, because the grid is gone, it falls back to no-grid. Then it calls owner.updateGridEnabled(true). Six thin subclasses bind this to the boxes and loaders: gw1CoefGrid and gw2CoefGrid with populateCoefGrids(1 or 2), gw1PercGrid and gw2PercGrid with populatePercGrids(1 or 2), infilGrid with populateMaxInfilGrids(), and tensionGrid with populateTensionGrids(). Overriding two methods is shorter than six copies of the reselect logic, and it keeps the fallback the same everywhere.

Unlike the selection tasks, the refresh tasks do not touch the saved selection. I think that is right, because a reload is probably not meant to look like a user edit. It does mean that a refresh which falls back to no-grid will differ from the saved value, and I should check how the panel's change tracking reacts to that. A null current selection and a name that has since been removed both end on no-grid, so there is no way to be left with nothing selected.

Other work remains. The callers that set the layer 2 coefficient need to post the new task rather than the layer 1 one. The code that reloads lists should post the matching refresh tasks. I still need to confirm that closed and the grid fields are reachable from nested static classes, along with the populate methods and updateGridEnabled. Similar tasks are being added to the reservoir and sediment panels, and they follow the same closed-guard pattern, except the reservoir's SetStorageFunctionTask, which does not check closed.

Tests should check five things. Running the layer 1 task changes gw1CoefGrid and leaves gw2CoefGrid alone. The layer 2 task with null, empty or unknown names selects and saves the no-grid entry. A refresh keeps a selection whose grid still exists and falls back to no-grid when it is gone. Every task does nothing after the panel is closed.